In the action runner, the two small helper classes that put codes on the action queue have misleading names. One is called a list refresh scheduler but queues 658, which sends the host one screen back. The other is called a list refresh delayer but queues 750, the navigate entry. The names should say what each helper actually does, so readers of the back and navigate handlers are not misled.

Today ListRefreshScheduler.start() adds 658 to the ActionQueue and returns true. The comment at its call site already says 658 takes the host one screen back. ListRefreshDelayer.start() adds 750 and returns true, and it is used for MainActivity, CardDetailActivity and PushActivity, which get the 750 entry without a target screen. Neither class refreshes a list or delays anything, so the names probably date from an earlier purpose. I rename them GoBackQueuer and NavigateQueuer, following the queue-a-value pattern both share. I am not merging them into one parameterised class, because two named helpers keep the call sites readable.

Behaviour stays the same. The same values are queued, both still return true, and the call sites inside withoutProgress are untouched apart from the class name. Both classes are nested and public inside ActionRunner, so I still need to search the project for other references, such as tests, before renaming. Any existing test should keep checking that 658 and 750 are queued and that start() returns true.